The app's reference-data model is moving from RefItem to Option. ItemGroup now exposes its items as Option lists, and RegionListFragment.newInstance now takes ArrayList<Option>. The salary search screen still builds its tab lists as RefItem, so it no longer matches those callers and won't compile. It needs to use the new type while keeping its tab behaviour.

The salary search activity builds its first tab's list in a loop over app.itemGroups. For the first tab it makes a temporary list, fills it from the items of the ItemGroup titled "Hourly" in app.itemGroups, and falls back to an empty list so the tab never gets null. That list is declared as ArrayList<RefItem>. ItemGroup.getItems and setItems now take and return ArrayList<Option>, so assigning or adding those items into a RefItem list is a type error. Handing the list to RegionListFragment.newInstance fails for the same reason.

The fix is only at the type level. I switch the import to app.model.Option and declare tempRefItems as ArrayList<Option>. I keep the variable name to limit churn, even though it now reads a little oddly. The empty-list fallback stays as it is. Any accessor calls here would follow the renames used elsewhere (getCode to getValue, getLabel to getName). Whether the rest of this file touches RefItem members still needs a look. A useful check is that the first tab gets an empty, non-null list when no group is titled "Hourly".